Fragments such as DiscussEventFragment still inject dependencies through ScreenComponent2, a second screen component alongside the main ScreenComponent. Having two parallel components is confusing and spreads injection across two graphs. All these fragments should be injected through the single ScreenComponent instead.

Right now DiscussEventFragment imports com.landeria.omahhum.component.ScreenComponent2 and overrides injectDependencies(ScreenComponent2 component), calling component.inject(this). Many other fragments do the same, including GalleryImageFragment, TeacherInfoFragment, InfoEventFragment, MantraHomeFragment, GroupHomeFragment, SoulListFragment, ClassInfoFragment, ContactFragment, GroupPostFragment and the online event creation fragments. Since injectDependencies is an override, its parameter type must match what BaseFragment declares. So I can't move one fragment over by itself. BaseFragment's abstract signature has to change to ScreenComponent as well, probably in this same change, and every subclass has to follow.

The body stays as component.inject(this). That is fine only if ScreenComponent declares an inject method for each of these fragment types. I still need to check that, and add any that are missing, before ScreenComponent2 can be deleted. Any remaining references to ScreenComponent2, such as where BaseFragment builds the component, also need a look. The compiler will catch signature mismatches. A quick launch of each affected screen should show that its injected fields are non-null.